The infinite-scroll product list can skip a page or double-fetch. If the device is offline while the next page is being loaded, that page is lost, so later loads jump past it. A pull-to-refresh during an in-flight load also resets paging mid-request. Paging should stay consistent in both cases.

Today onRefresh always sets page to 1, clears lastPage and calls getProducts, even when loading is already true. An earlier request for a later page can then finish after the reset and mix its results with the fresh first page, or run alongside the new request. The fix I'd go for is to have onRefresh check loading first and, if a load is running, just stop the spinner with setRefreshing(false) and return. Cancelling the in-flight call would be the other option, but it is more invasive than ignoring the gesture.

In getProducts, the offline branch stops the spinner, shows the internet_not_working toast and returns. The scroll path probably increments page before it calls getProducts, so an offline attempt moves the counter forward and the next successful load fetches page+1. I'll step page back by one in that branch, but only when page > 1, so a refresh or first load never drops it below 1. I still need to check that the scroll listener really pre-increments page. A test should cover two things: going offline and back during scrolling requests the same page again, and a refresh gesture during loading leaves page unchanged.